After the app starts and clears its background work, nothing brings the periodic remote sync back. It stays unscheduled until the device reboots. The periodic sync should be running again as soon as MainActivity finishes its startup, so rules stay current without a reboot.

In MainActivity's startup path I call WorkManager cancelAllWork() and then pruneWork(). That wipes every job, and the periodic sync goes with it. A one-off RemoteSyncJob still gets enqueued, since the test checks that its unique work exists. The periodic sync, though, is probably scheduled only from BootCompleteReceiver. So after any fresh launch the periodic job is gone until the next boot. BootCompleteReceiver already exposes a static scheduleSync(Context). The test refers to its PERIODIC_SYNC unique-work name. I'll call scheduleSync(this) directly after the cancel and prune, so it isn't cancelled straight away. That is better than copying the PeriodicWorkRequest setup into the activity, which would let the two places drift apart.

Order matters here. If the call came before cancelAllWork, it would be wiped at once. The test should look up the work infos for BootCompleteReceiver.PERIODIC_SYNC after startup. It should assert that the most recent entry is ENQUEUED. It should take the last entry, not the first, because earlier cancelled entries may still be listed.